Factories such as ConsumePurchaseUseCaseFactory take their GooglePlayPurchasesRepository dependency as `Ya.j_2`, a provider type whose name says nothing about its role. They should use the Dagger `Provider` type instead, so the dependency is readable and consistent with every other factory in the codebase.

ConsumePurchaseUseCaseFactory implements `e_2<ConsumePurchaseUseCase>`. It stores a `j_2<GooglePlayPurchasesRepository>` field, accepts one in its constructor and in the static `create`, and per its comment resolves the repository on each get(). What `j_2` is, beyond something that yields the repository, is unclear from the name. The sibling factories for loading purchases and posting subscriptions, and the `f_2.a`-wrapped adapters elsewhere, all have the same `j_2` signatures. That opaque name is the problem. I'm switching the field, constructor and `create` parameter to `dagger.internal.Provider` and replacing the import. The `e_2` interface and the get() body stay as they are.

The parameter type of `create` is public. Every caller that builds this factory must therefore pass a `Provider` instead of a `j_2`. The whole set has to move together: the other purchase use-case factories, and every `create`/`provide` that returns the result of `f_2.a`. Probably `f_2.a` itself must then return `Provider`, and that still needs a look. A compile of the DI graph is the main check. A test should confirm that get() still calls the provider each time rather than caching the repository.